Video token setup still goes through the old generic request helper, and its result is written straight into the view model's state. The helper is out of step with the reworked repository, which now returns typed flows. The token fetch should use the view model's own request path, with the success result handled there. The setup function should stay internal to the module.

Right now TokenSetupCoroutine calls RequestBaseViewModel.createRequest. It passes in the view model and the repository's getVideoToken flow, moved onto Dispatchers.IO. An onResult lambda then assigns every result to videoTokenState. The repository is being reworked so that each call returns a typed flow of Result, and getVideoToken now runs through GetVideoTokenCoroutine. The static base helper with a catch-all lambda no longer fits that pattern.

I'll call createRequest on the VideoTokenViewModel itself and pass VideoTokenFetch(viewModel) as onSuccess. That keeps the state update with the view model instead of in an anonymous lambda. The flowOn(Dispatchers.IO) stays. The lambda used to write every result, error or not, so I still need to check what the view model's createRequest does with errors, since onSuccess probably only sees successes. The function becomes internal because nothing outside the module should start it. A test should confirm that a successful token reaches videoTokenState. It should also pin down what an error result does to that state.